The report tests repeat the same small loops over and over. Several tests collect a table column's cells row by row, or the title text of each laid-out row of a RecyclerView, into a list just to compare it with an expected string. Each copy is written a little differently: one reads the first column by position, another looks it up by title. This hides what each test is really asserting and makes the copies easy to let drift apart. The tests should state the expected waybill numbers, voyage numbers and department names directly, with exactly the same checks as today.

Today ReportActivityTest builds throwaway lists in four places. In the receipt-detail test it walks rows.getT() and formats each row with rows.getColumns().get(0), then compares the list with "[2412170001, 2412170002]". In the departure test it walks the table data again but uses the existing cell helper with the title "发车批次". In the details test and in turnoverByArrivalListsEachArrivalDepartmentOfTheSameWaybills it loops over a RecyclerView's children and reads item_report_title_t1_tv through the existing text helper. These are two patterns, each written out twice, and every copy adds four or five lines of noise around the one assertion that matters.

I want two private static helpers beside the ones that already exist. The first takes a TableData<Object> and a column title and returns that column's cells in row order, built on cell so the lookup by title lives in one place. The second takes a RecyclerView and returns the title text of each laid-out child. Each test then reduces to an assertEquals on the expected string and the helper's toString(), which reads like the comment above it.

The one choice with some weight is the receipt-detail table, which currently picks the column by index 0. Another option would be a helper that takes an index, but the departure test already works by title through cell, and looking up by title makes the test say which column it means. The test asserts just before that column 0 is named "运单号", so a lookup by that title should land on the same column. I still want to check that cell formats the value the way getColumns().get(0).format(row) does. If it reads the raw field some other way, the strings could differ.

For the RecyclerView helper, it is worth being clear that it reads only the children that are currently laid out, not every adapter item. That is what the loops do now. The details test calls layOut(rows, 1280) first, so its rows are in place. The turnover test reads the main list straight after turnover("", "") returns, as it does today, so its behaviour stays the same. The helper's doc comment should say "laid-out row" so nobody later assumes it covers the whole adapter. In the details test I keep the list in a local variable, because it also asserts that orderQty equals the list's size.

Nothing outside this test class needs to change. A sibling test class for the no-master screen is getting the same treatment for its repeated details check, so the style will match across the suite. The imports of List and ArrayList stay, because the helpers still use them.

The tests themselves are what this has to keep true. Every expected string stays the same: "[2412170001, 2412170002]" for the waybills in both places, "[FC2412170001, FC2412170002]" for the departure batches, and "[深圳网点, 佛山网点, 广州总部]" for the turnover departments. The footer check, the orderQty check and the totals dialog stay as they are. If the suite passes unchanged after the refactor, that confirms the column lookup by title matches the old lookup by index.